The question views no longer build against the current live-action and question-listener declarations. The recording manager and live info are now declared as properties rather than getter functions. Call sites here should use the declared accessors so the views compile again, with unchanged behaviour.

In the courseware select view, the recording step calls getOnDemandRecordingManager() on liveAction, and the board binding reads the nickname through qListener?.getLiveInfoDto(). Both no longer match how those members are declared now. They are probably Kotlin vals, so the explicit getter calls fail to resolve. The sibling views show the same mismatch going both ways: courseId and courseInfoDto turn into getCourseId() and getCourseInfoDto(), while getRoomId() and getRegulation() turn into roomId and regulation. Because of that, I match each member to its current declaration one at a time. A blanket rewrite in one direction would be wrong.

The fix is only about the form of access. The safe calls, the empty-string fallback for the nickname, the lifecycleScope!! and the recording arguments all stay as they are. The test is a clean build of the question views, with recording and board binding behaving exactly as before.